Push notifications crash on devices running Android versions older than O, because the notification builder always uses the channel-based API. Notifications should display on every supported Android version. The "receive message" broadcast fired from a notification should reach only this app.

Right now the channel is created only inside what looks like an O-or-newer guard, but the Notification.Builder is always built with the two-argument constructor that takes the "push_msg_channel" channel id. That constructor exists only from API 26. On older devices, building a push notification probably fails with a missing-method error. I'm keeping the existing chained builder calls and picking the constructor inline on Build.VERSION.SDK_INT against VERSION_CODES.O, with the plain context-only constructor as the fallback. The lint warning about the deprecated constructor only applies to old releases, so I accept it. Later chained calls like setSmallIcon and setDefaults still need a check to make sure none of them needs a newer API.

The action intent for "com.xiaomi.mipush.RECEIVE_MESSAGE" is implicit, and it carries the message as an extra. Newer Android versions restrict implicit broadcasts, and any app that registers for that action could also receive it. Calling setPackage with context.getPackageName() makes it explicit, so it is delivered to our own receiver. I still need to confirm that our manifest declares a receiver for that action, or the broadcast goes nowhere.

Tests should cover three things. On a pre-O emulator, showing a notification must not crash. On O and newer, the notification must land in the push channel. Tapping the notification must deliver the intent to our receiver with message_type 2 and the key_message extra intact.